The config utility no longer builds. The mod's config has been reworked so that the shared options and their shape-based limits live on the config interface, and the client code now uses readable Minecraft names (Level, Screen, Component) instead of opaque identifiers. The config utility still refers to the world by the old opaque type, reads the eye shape through an accessor that no longer fits, and tries to instantiate the config type directly. Loading, saving, first-run defaults and syncing eye positions to the server should keep working as before.

Today `save(boolean log, class_1937 world)` takes the world under an unclear opaque type name, while the rest of the client code now uses `Level`, so callers and this signature disagree. When a world is present, it builds a `PlayerEnderEyePositionC2SPacket` from `EnderEyesConfig.getEyeShape()` plus the four position options' `getValue()`. In load, when the file is missing, it assigns `CONFIG = new EnderEyesConfig()` and saves. `EnderEyesConfig` is now an interface that declares `EYE_SHAPE`, the four `IntegerConfigOption` constants and a static `setEyeMinMaxValues`, so that constructor call cannot compile.

The static `getEyeShape()` call is probably no longer valid against the interface. I could route it through `CONFIG` instead, but the other four packet arguments already read from the static options, and those options are what save writes and load fills. So I read `EYE_SHAPE.getValue()` to keep the packet and the file on one source. For the missing-file case I need a concrete implementation that holds the defaults, imported from the config defaults package (its package name, `deafults`, is spelled oddly). The existing `EnderEyesConfig.setEyeMinMaxValues()` call still resolves on the interface as a static method, so it stays. The world type becomes `Level`, and the null check that skips sending the packet is unchanged.

Any callers of `save` that pass a world need to compile against `Level`. A test should check that saving with a world sends the shape taken from `EYE_SHAPE` along with the four positions. It should also check that a missing file produces the default config and writes it out.